The price-alert bottom sheet's validation preview looks up its "target price required" error message through an accessor shape that the generated string resources no longer offer. This is part of a wider move of string and drawable lookups to the per-module `Res` accessors. The preview needs to resolve the same error message again so it compiles and renders as before.

The validation-state content in PriceAlertBottomSheetLambda2 resolves its error text with StringResourcesKt.stringResource, passing String0_commonMainKt.getTargetPriceRequiredError() and the composer. That no-argument accessor belongs to the old shape of the generated resources. The module's other lookups are moving to accessors keyed on the module's Res.string.INSTANCE, named after the resource keys, in this case target_price_required_error. The same move is happening in PredictionMode, MarketBaseModel, EasySpotOrderState and MarketTypeModel, so I follow that pattern here rather than add a wrapper.

I import elravex.feature.pricealert.generated.resources.Res and call getTarget_price_required_error(Res.string.INSTANCE). The lookup still runs inside composition through the composer, as the existing comment requires, and the empty target price and the segments stay as they are. The Res class has to come from this feature's package, not from the uicommon or designsystem ones. A preview or screenshot check should confirm that the required-price error text still appears.